The shared dispatch runnable that posts small UI and database jobs by type code no longer builds. Several branches call members under names the target classes do not have: the cab-tracking status card, binding getter and status-message helper; the recent-places DAO, its database handle and its insert adapter; the ride-type check and tracking navigation on the booking screen; and the dismissal of the cashback dialog. Each branch should call what its target actually exposes and keep its current behaviour, so the module compiles and these posted jobs still run.

The runnable switches on `type` and casts `target` to the class each branch needs. On the tracking path it loads a colour by resource id, sets it as the card background, takes the tracking binding and shows a fixed string through a static helper on `RTAdvancedCabTrackingFragment`. Branch 11 gets a place DAO from `RTDatabase.getInstance()`, casts its database field to `RTDatabase` and inserts an `RTPlace` inside a transaction. A later branch, if the fragment is added, reads a status code from the view model, opens the booking when that code is 1 and a booking id exists, then always closes the screen. Branch 15 closes the cashback dialog only while it is added. The trouble is that `statusCard`, `trackingBinding()`, `showStatusMessage`, `placeDao()`, `__db`, `insertionAdapter`, `statusCode`, `openBooking`, `closeScreen` and `closeDialog` do not match what those classes offer.

I am changing names only, leaving the control flow alone: `cvOtpDetails`, `getViewBinding()`, `setStatusMessage`, `recentTravelledPlaceDao()`, `database`, `insertAdapter`, `rideType`, `navigateToCabTracking`, and `stopSoundAndDismiss` for both the fragment and the dialog. Adding wrapper methods with the old names would keep two names for one thing, so I would rather call the real members. `stopSoundAndDismiss` on `CashbackDialogFragment` is private today, so it has to become public for this call to compile. For the others I still need to check that each name exists and is visible from this class, and that the booking fragment's `stopSoundAndDismiss` does the same closing as before.

The transaction stays as it is: `assertNotSuspendingTransaction`, then begin, insert, mark successful, and end in `finally`. A throwing insert therefore rolls back. The `isAdded` guards and the `statusCode == 1` plus non-null booking id condition also stay. A test should show that an `RTPlace` is written through the recent-places DAO. It should show that tracking opens only for type 1 with a booking id, while the screen is dismissed in every added case, and that a detached dialog is left untouched.